The wiki book screen fetches item details from a web API whose base address is fixed in the source. Server owners and players cannot point it at a mirror or a replacement service if the original one moves or is unreachable. The address should be configurable, like the other remote endpoints the mod uses.

Right now GuiWikiBook builds its lookup URL by gluing a fixed API base onto "getItem.php?regname=" and then adding the item's registry name and metadata. It then opens a URLConnection with an "IE/7.0" user agent. Because the base lives inside this method, changing it means rebuilding the mod. The universe message sender and reader have the same problem, so I'm moving all of these endpoints into M3Config together. Here that means reading a WikiURL field.

I keep only the base in config and leave the "getItem.php" path and the query building in code. The request format stays tied to the code, and only the base address can be swapped. One edge case: the value must end with a slash, or the path joins onto it wrong. The default should keep the current address with its trailing slash. M3Config also needs the new field, loaded from the config file. A test should check that the default setting still produces the same request URL for a given regname and metadata.